In `filterUnprovisionedDevices`, the list that collects matching devices is named `provisionedDevices`. It actually holds devices that advertise the unprovisioned mesh service, so the name says the opposite of what the code does. Readers could be misled. The name should match the method's intent, and behaviour must not change.

The method creates a new ArrayList, walks the input, and adds each device whose `hasService(ProvisionerConnection.MESH_UNPROVISIONED_SERVICE)` is true. It then returns that list. The logic matches the method name and its comment. Only the local variable is wrong: calling it `provisionedDevices` invites someone to "fix" the condition, or to misread what comes back. I'm renaming it to `unprovisionedDevices`. That is the smallest change that brings name and content into line.

I'm not touching the filter condition, the returned type, or the promise that the input is left untouched and an empty input gives an empty list. The variable is local, so no callers are affected. This is part of a wider naming cleanup, alongside the handle, request and friend renames elsewhere. There's no behaviour to test beyond what existing tests probably cover. A test would confirm that only devices with the unprovisioned service come back and that an empty input yields an empty list.